The doctor search results screen does not work when it is opened from the consultation search or the private-doctor search. The list either stays empty or the screen fails on open, because the search type it is given is not recognised. Both searches should open this screen and load the right doctor list. The type should also survive when the activity is recreated.

Right now SearchDoctorListActivity reads its search type from the intent under Config.TYPE_KEY, or from the saved bundle under the same key. It then compares the value with Config.TYPE_DOC_LIST and Config.TYPE_VIP_DOC_LIST. Only those two values install a NyListViewListener. Any other value leaves the list without one, so nothing is requested. The screens that launch this activity probably put the type under Config.searchTypeExtra, with the values Config.zixunDocSearchType and Config.sirenDocSearchType. If so, the key and the values here do not match theirs. A missing extra gives a null type, and type.equals then fails. A type that arrives but has a different value gives a silent, empty list.

I will read the type under searchTypeExtra and branch on zixunDocSearchType and sirenDocSearchType. That is a single source of truth shared with the callers, which is better than keeping two parallel sets of names or reading both keys as a fallback. onSaveInstanceState has to write under the same key that onCreate restores from, so I change both together. The branches still call the same requests as before, so each search keeps its own endpoint.

I should still check every place that starts this activity and confirm each one passes one of the two values. A caller that leaves the extra out would still give a null type. A test should open the screen with each type, check that a listener is set and a request goes out, and check that recreating the activity keeps the same type.